Printing a DaemonConfig, for example in a log line, shows the access key in plain text, so the key ends up wherever the config is logged. The string form should hide the key's value while still showing the other settings as before.

Right now toString appends accessKey verbatim between the quotes, and its Javadoc says outright that the key is printed in plain text. Everything else in that method is harmless to print. The config object is probably passed to loggers or debug output in places I haven't traced, so fixing the string form at its source beats chasing every call site.

I'll keep the accessKey label and write a fixed "******" in place of the value. I won't drop the field, because readers should still see that a key is part of the config. I won't show a partial key or a mask sized to the key either, since either one gives away part of the value or its length. A fixed mask also means a null or empty key needs no special case; it shows the same stars. accessAccount stays visible. The Javadoc should now say the key is masked, and still note that metaServer, enableIntranet, setid and s2sType are left out. A test should build a client from properties with a known key such as key_svc_a and assert that the config's toString does not contain it.